Touch handling in SelectionOverlay and the other custom views masks MotionEvent actions with the bare number 0xFF or 255. Some views also compare against raw action codes such as 0, 1, 2 and 3. This is hard to read and easy to get wrong. The code should use the framework's named action constants, and behaviour must not change.

In SelectionOverlay, two touch paths work out the action by masking getAction() with 0xFF. One is the tap-on-handles switch, which is taken when the whole selection isn't being dragged. The other is the multi-pointer branch taken when pc > 1. A comment explains that the low byte holds the action without the pointer index. MotionEvent.ACTION_MASK is exactly 0xFF, so putting the constant in place of the literal gives the same value. The switch cases and the ACTION_DOWN check that follow already use named constants. Only the mask needs to change, and the comment still holds.

The same cleanup applies to the touch code in StripLayout, SliderLayout, SnapScrollView and MenuBarView. Those files also turn numeric action codes 0, 1, 2 and 3 into ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. ShapeToolView's gravity and colour literals probably belong in the same pass. I'm not adding getActionMasked(), so the result stays exactly the same. Existing gesture tests on down, up, move, cancel and secondary-pointer events should pass unchanged.